The Epoxy model classes for the NFT screens, including NftImageCardModel_, use parameter names that say nothing in their overridden callbacks: obj, i, f, f2, i2. Someone reading handlePreBind, handlePostBind or onVisibilityChanged cannot tell what each argument is without opening the base class. Give these parameters descriptive names that match what they hold, in line with the other model classes, while keeping behavior and signatures the same.

In NftImageCardModel_, handlePreBind takes a holder named obj and an int named i. It passes i into validateStateHasNotChangedSinceAdded with a message about the model changing between being added to the controller and being bound. handlePostBind works the same way. onVisibilityChanged takes f, f2, i, i2 plus the holder and forwards them to super. The names are opaque. Several sibling models, such as TopCollectorModel_, WhatDoYouGetModel_ and SingerDetailModel_, already use position in their bind hooks, so these classes are also inconsistent.

I'll rename the holder to object and the int to position. I'll rename the visibility arguments to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, assuming they follow Epoxy's usual order; I should check that order against the superclass. Java overrides match on types, not names, so nothing changes at runtime. The one risk is a missed use of an old name, and the compiler will catch that. The local nftImageCardHolder alias in onVisibilityChanged is redundant, but I'll leave it in place to keep this to a rename. I'll make the same edits in NftPriceModel_ and NftDetailModel_, and rename the str argument of withId to stringId in the other models. No new test is needed. Compiling plus the existing bind and visibility paths are enough to confirm the forwarding is unchanged.